Right-clicking the cutting machine does not open anything. The player gets no inventory screen on the client and no container on the server, so the machine cannot be loaded with input or emptied of output. Right-clicking it should open its machine screen, with the server and client kept in sync. Without that, cutting plates into strips through the machine is unusable in play.

CommonProxy today only sets up the multimaterial fields by reflection and has an empty init(). Nothing answers Forge's gui requests. The block calls player.openGui with the mod instance and ID 0, so the mod needs a registered IGuiHandler that returns a server-side container and a client-side screen. The proxy is the natural place for this. CommonProxy already exists on both sides, and ClientProxy overrides it. CommonProxy can implement IGuiHandler and build a ContainerCuttingMachine from the tile at the given coordinates. Its getClientGuiElement returns null, so the server never touches client classes. ClientProxy then overrides getClientGuiElement to return GuiCuttingMachine. A separate handler class would need its own sided split, which the proxy already gives me.

Edge cases: there is only one machine, so I ignore ID for now. The cast to TileCuttingMachine assumes the tile at that position is one. If more GUIs are added, dispatching on ID will be needed. The proxy still has to be registered with NetworkRegistry as the gui handler in the mod class; I need to check that. A test should right-click the machine on both sides. It should assert that the player's open container is a ContainerCuttingMachine with its slots, and that the current screen is a GuiCuttingMachine.